The field names in the palace rank view binding don't say which views they hold. Names like firstRankIcon, rankText4, nameText1 or divider read as a ranked list, but the views behind them are the viewer's own info block, avatar, gold totals, top-three entries, the rank stage and the rich list. Anyone wiring up the rank screen has to guess which field is which. With twenty-one same-typed constructor parameters, a wrong guess compiles and shows up only as wrong views at runtime. Rename the fields so they describe their views, keeping the argument order and types as they are.

Right now PalaceRankBinding stores a PalaceRankLayout root plus twenty views, and the constructor assigns each one straight to a field in declared order. getRoot returns the rootView argument. The fields carry generic, rank-flavoured names: contentLayout, firstRankIcon, countDown, periodSelector, headerImage, divider, tabGroup, recyclerView, then thirdRankIcon, secondRankIcon and fourthRankIcon, then rankText1 through rankText5 and nameText1 through nameText4. The class comments already warn that position alone ties a view to its field, because long runs share a type.

The cause is that these names describe a guessed role rather than the actual view. firstRankIcon is declared right after the content layout and before the countdown, so it is probably not a podium icon at all but the viewer's avatar. The "rank icons" labelled third, second and fourth are really the top-three slots. rankText4 and rankText5 hold the viewer's own label and gold. nameText1 holds the viewer's name, not the first-place name. Because every slot in a run has the same type, a caller that trusts the names and reads firstRankIcon expecting the first-place image gets the viewer's avatar. The compiler cannot catch this.

The fix is a pure rename that keeps every position and type where it is. The new names are clMineInfo, imgMineAvatar, llRankCharmTopCountDown, rankPeriodSelector, rankScene, rankStage, rgRankType, rvRichList, rvTop1 to rvTop3, tvGoldTop1 to tvGoldTop3, tvMine, tvMineGold, tvMineName and tvTop1 to tvTop3. Each one names the view it holds, probably matching its id in the layout.

I could reorder the parameters into rank order or split the class up, but that changes the argument contract for whoever inflates and constructs this binding. It also makes a silent positional mismatch more likely, not less. Keeping the order means the construction site stays correct with no edits, and only readers of the fields need updating. The same pass is renaming fields in sibling bindings such as SearchBinding, RoomSeatInfoBinding and AvatarBinding, so this one follows the same approach.

The mapping is strictly by position, so I have to get each one right. rankText4 becomes tvMine, rankText5 becomes tvMineGold, nameText1 becomes tvMineName, and nameText2 to nameText4 become tvTop1 to tvTop3. The type split stays: five TextViews and four MarqueeTextViews. The inline comments need their field references updated to imgMineAvatar, tvMineGold and clMineInfo. Their wording about "third, second, fourth" and "nameText" then reads oddly against the new names. I'll leave the sentences mostly intact but should take a second look at them. Every Kotlin or Java site that reads the old field names has to be updated, whether it builds the rank list, sets gold text or hooks the tab group. I still need to search the project for each old name, since a missed reference is a compile error rather than a silent bug.

A test should build the binding with twenty distinct mock views plus a root. It should assert that each renamed field holds exactly the argument in its position, especially imgMineAvatar in the second slot, tvMine and tvMineGold in the fourth and fifth TextView slots, and tvMineName in the first MarqueeTextView slot. It should also check that getRoot returns the rootView argument and not clMineInfo.